The close and reopen handlers in SERLifecycle build their JSON responses from the maps returned by issue.close and issue.reopen. They do this through a raw Map temporary and raw (List) casts. The compiler flags these as unchecked or raw-type warnings, and the casts hide the real element types. I want both handlers to read the "warning", "error" and "state" lists with their proper generic types, and the warnings gone. The JSON they return and the rest of their behaviour should stay exactly the same. This keeps the build clean and lets real type problems show up.

Right now each handler assigns the result of issue.close(context, completionType, resolutionStatement) or issue.reopen(context, resolutionRecommendation) to a raw Map called temp. It then does hmIssue.putAll(temp) and pulls out the three lists with raw (List) casts, even though hmIssue is already declared as HashMap<String, List<String>>. The raw temporary is what causes the unchecked warning on putAll. The casts are redundant because hmIssue.get already returns List<String>.

My fix is to pass the call result straight into putAll and drop the casts on the three get calls. I'm not going to add @SuppressWarnings or keep the temporary with a generic type. Suppressing only hides the warning, and an extra local adds nothing. This only compiles cleanly if close and reopen return a type compatible with Map<? extends String, ? extends List<String>>. I still need to check their signatures in the issue class. If they return a raw Map, this just moves the warning, and the signatures would need tightening too.

Nothing changes at runtime. A missing key still yields null and would still fail in the for-each loops as it does today, so I'm not touching that. Both handlers need the same edit. A test should call close and reopen with a stubbed issue returning known warning, error and state lists, and check that the JSON arrays contain those strings in the same order.